The font-compat code in TypefaceCompat works, but it is hard to read and easy to misuse. The parameter of createWeightStyle is called "weight", yet callers pass a Typeface style and it is handed on as one. Fetch strategy, timeout, failure reason and result code are written as bare numbers (0, -1, -3). The project's type for a whole font family shares its simple name with androidx's single-file FontFileResourceEntry, which it wraps. I want names and constants that say what they mean, so later changes do not confuse style with weight or a family with a file. Behaviour must not change.

Right now createWeightStyle takes an int called weight. On API 21 and up it passes that int straight to Typeface.create(base, weight), which takes a style. Below 21 it passes the int to createFromSystemFamily, and from there to createFromFontFamily. That method treats it as a style bit mask: it checks Typeface.BOLD to choose 700 or 400 and Typeface.ITALIC for the slant. So the value is a style from end to end, and even the comment admits "weight passed as its style". The name is simply wrong, and anyone adding real weight support would be misled. I rename the parameter and the private helper's parameter to style and reword the comment to match. I keep the public method name createWeightStyle so existing callers are not broken.

The second problem is the magic numbers. In the provider path, isBlockingFetch compares getFetchStrategy() to 0. The timeout falls back to -1. A failed font-file load is reported with -3. The API 29 impl skips any FontInfo whose result code is not 0. androidx already names all of these: FETCH_STRATEGY_BLOCKING and INFINITE_TIMEOUT_VALUE in FontResourcesParserCompat, FAIL_REASON_FONT_LOAD_ERROR in FontRequestCallback, and RESULT_CODE_OK in FontsContractCompat.Columns. I use static imports for them rather than local copies, so the meaning comes from the source of truth. Before I switch, I'll confirm each constant has the value the literal had, so that no comparison or callback argument changes. I also update the comments that quote the numbers.

Third, the project's FontResourcesParserCompat.FontFileResourceEntry is a family: it wraps one or more androidx FontFileResourceEntry objects, and createFromFontFamily picks the file nearest to a style. Sharing the simple name with the androidx file type makes casts and declarations ambiguous to a reader, as in the test's fully qualified nested constructor. I rename it to FontFamilyFilesResourceEntry. That change has to reach several places: the class itself in the res package, the synchronized WeakHashMap in TypefaceCompatBaseImpl, the signatures of createFromFontFamily and findFontFileResourceEntry, the cast in createFromResourcesFamily's file branch, the local in createFromSystemFamily (renamed from ffre to family), and the test. Any other subclasses of TypefaceCompatBaseImpl that override createFromFontFamily need the new type too, and I still need to find them. I leave the method name findFontFileResourceEntry alone for now to limit churn, though it is probably worth revisiting.

I also inline the cache-key local in createFromResourcesFile. The key is still built by createCacheKey(resources, id, style), and it is still stored only when the typeface is non-null. Lookups in findFromCache use the same key, so hits are unaffected.

For edge cases, the null-context check still runs before the SDK branch, so null still throws on every level. The fallback to Typeface.create when no family is found below 21 stays. In the provider path, a request from the layout inflater blocks only under the blocking strategy and uses the entry's timeout. Any other request blocks exactly when fontCallback is null and uses the infinite timeout. None of this changes beyond naming.

For tests, the existing test that builds a family, retrieves it through a callback and checks the cache only needs its declaration moved to the new type. I'd also like tests to pin down three things. A file-family entry that yields no typeface reports FAIL_REASON_FONT_LOAD_ERROR to the callback. A non-inflater request without a callback is treated as blocking. createWeightStyle with Typeface.BOLD produces the bold member of a registered family below API 21.